The camera capture callback uses bare numbers where Android defines named constants: -1 as the activity result, 1 as a toast duration, and 16 as an API level in a @TargetApi annotation. Explanatory comments are the only clue to what these mean. The code should express these values by their framework names, so it reads clearly and matches the rest of the app, with no change in behaviour.

In CameraCaptureCallback, once a photo is saved, the callback puts the file URI in an Intent and calls setResult(-1, intent) on this.activity.c(), then finishes. A comment says -1 is Activity.RESULT_OK. The camera error handler calls Toast.makeText with duration 1 and a comment naming it LENGTH_LONG. onAutoFocus is marked @TargetApi(16). None of these is wrong, but the meaning depends on the comments and can drift. I am replacing them with Activity.RESULT_OK, Toast.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN, which means importing android.app.Activity and android.os.Build. The comments that only decoded the numbers go away. The comment saying the file URI goes back to the caller stays.

Each constant has the same value as the literal it replaces, so behaviour does not change. That includes the IOException path, which still skips finish. The same cleanup runs through other files. FolderChooserActivity compares against and sets RESULT_OK, and the PIN listeners use Toast.LENGTH_SHORT for 0. The focus listeners use SOFT_INPUT_STATE_ALWAYS_VISIBLE for mode 5, and MediaUtils uses MATCH_DEFAULT_ONLY for 0x10000. The caller's request-code check keeps receiving RESULT_OK. A test should confirm that a successful capture still gives RESULT_OK with the file URI to FolderChooserActivity, and that a camera failure still shows the long toast.